The retry action on the list footer shown after a failed page load does not behave like a real retry. Tapping it should switch the footer back to loading and run the adapter's retry listener, so paging resumes. It should also work with any trailing load-state adapter, not just the default one.

In ActionClickListener, action 9 casts the target to DefaultTrailingLoadStateAdapter and calls an unclearly named method `f` with PagingState2.Loading.instance. That only sets the footer's state to loading. Nothing shown here runs the retry listener the adapter holds, so the footer probably sits in loading and no new request is made. The cast also ties the handler to one concrete adapter class, so any other footer subclass would fail the cast.

I'll cast to the generic base, TrailingLoadStateAdapter<*>, and call invokeFailRetry, which should set the loading state and then run the retry listener in one step. That beats adding a separate listener call next to `f`, which would copy the adapter's own logic. I still need to check that invokeFailRetry is public on the base class and handles a missing listener without crashing. A test should tap the fail footer and check that the state becomes loading and the retry callback runs once.